Long-pressing a comment in the post replies list should open the commenter's user info dialog once. Right now the dialog is requested twice, so users can get it stacked on itself. That is confusing, and it may also trip fragment-manager checks on the same fragment. The dialog should appear exactly once.

In the default branch of LongClickListener, the code builds a UserInfoDialogFragment for the commenter. It passes that fragment to BaseActivity.showFragmentDialog. It then also calls newInstance.show on the AppCompatActivity's support fragment manager. BaseActivity.showFragmentDialog probably already shows the dialog; a note elsewhere says the activity shows it. So the same fragment instance gets shown twice, and that is the bug. I'll keep the BaseActivity route and drop the direct show. That keeps display going through one central place. The requirement on the context shrinks to being a BaseActivity, which already extends AppCompatActivity, so the comment about the two casts needs rewording. The AppCompatActivity import may now be unused.

The same duplicate has already been dropped from ItemLongClickListener and from PostCommentsAdapter.showFragmentDialog, so they need no fix. A test should long-press a comment row and check that exactly one UserInfoDialogFragment ends up in the fragment manager, and that the long click still returns true.